FeeModel still imports BaseModel, ServiceLocator and the ApiCallback classes from app.base, and the other feature models each import them from their own package. Every model should build against the single shared com.xx.common base and networking code, so all screens use one common layer.

Today FeeModel extends app.base.mvp.BaseModel and overrides createApi(). That method returns an anonymous FeeContract.PayModel whose pay() calls ServiceLocator.getInstance().getApi().fetchPayFee() and wraps the callback in ApiCallbackAdapter. The other models (ConsumeModel, CardModel, HistoryRepository, AddressModel, AuthRepository) have the same shape, but they import these classes from other packages: app.core.base, lib, com.app.base. The shared versions under com.xx.common.base and com.xx.common.net name things differently. The abstract method is getContract() and the accessor is getApiService(). So moving FeeModel over means more than swapping imports. It also means renaming the override and the ServiceLocator call, or it will not compile.

I keep the behaviour the same: a new stateless PayModel on each call, with the callback still wrapped in ApiCallbackAdapter. I rename rather than add shims because the sibling models are being moved the same way. Presenters that call createApi() probably need updating too, and the leftover createApi wording in comments in the sibling models should be checked. A test should confirm that pay() still calls fetchPayFee through getApiService and passes the adapter to enqueue.